Several API calls hand back result objects that carry almost nothing. A tip, feedback, survey answer, activity signup or password reset comes back as an object with no readable success flag or message. A comment support or report, an avatar upload and a vote captcha all come back as empty shells, and a comment page exposes only its total. Callers can only check for null, so the app cannot tell a rejected submission from an accepted one or show the server's reason. The wanted outcome is that these results expose what the server sent: state and message, the updated counts, the avatar address, the captcha image and session, and the comments with their text. Tests should check those values directly.

Right now the model constructors take a JSONObject and mostly ignore it. `SubmitResult` has no fields at all. `CommentActionResult` has a `state` field with a setter but no getter, and its constructor reads nothing. `Avatar` and `VoteSeccodeDetail` are empty. `CommentItem2` keeps only `commentid` through its parent, and `CommentPage` keeps only `total`. So a caller can learn exactly one thing from most of these calls: whether it got null back.

The tests show the cost of that. `ApiClientTest` relies on `assertNotNull` for `supportComment`, `reportComment`, `getVoteSeccode`, `answerSurvey`, `addActivity`, `getPassword`, `userAvatar`, `submitBaoliao` and `sendFeedback`. To prove that a bad submission was rejected, it counts the test server's recorded posts before and after, because the returned object says nothing. That checks the server's side effect instead of what the client reports. It also cannot tell an accepted call from a rejected one when both return a non-null object.

The code offers another route. `vote` and `bindMobile` already return raw JSON, and the tests read `getBoolean("state")` from it. I could switch the remaining calls to that style. I'd rather keep the typed results these methods already return and fill them in. Each constructor will read its keys with the `opt*` accessors: `state` and `message` for submits, `supports` and `reports` for comment actions, `avatar` for the upload, `image` and `sessionid` for the captcha, and `username`, `content`, `time` and `supports` for a comment. Each value gets a plain getter. `CommentPage` will also build a list of `CommentItem2` from the `comments` array.

Missing keys fall back to false, zero or the empty string. A page without a `comments` array gives an empty list rather than failing. I'm not yet sure how a non-object element inside that array behaves, because `optJSONObject` would hand `null` to the `CommentItem2` constructor, so that needs a look. `CommentActionResult` still doesn't take `state` from the JSON. The support and report calls still signal rejection by returning null, as the existing `assertNull` checks expect, and that behaviour stays as it is. The test server probably has to return these keys in its responses, so its handlers need checking too.

In the comment test, the first entry from `getCommentList` should be a `CommentItem2` with content "Well played". Supporting it once should give `getSupports()` of 1, and reporting it should give `getReports()` of 1. The Changyan page should show the new total and the same text in its first comment. The captcha session id should be non-empty. The survey, activity, tip and feedback calls should assert `getState()` true or false in place of the post-count checks. The avatar URL should end in ".png". `getPassword` should succeed for the matching email, and for a mismatched email it should return state false with a non-empty message. Once these changes land, the `assertNotNull` import is no longer used and goes away.

The same thinking applies to the fav list check in `DbOperationsTest`. Counting two rows says nothing about which rows came back. The test should assert that the first `FavItem` has content id 51 and that the second has title "fav52".